Activities that tests start through the test host are never torn down. When a test ends, they stay resumed while the stub server stops and the URL system properties are cleared. Teardown should pause, stop and destroy them, as Android would, so state does not leak between tests.

Right now `AppHost.start` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and hands back only `controller.get()`. The controller is thrown away, so nothing can later drive the activity through the rest of its lifecycle. `stop()` only clears the two `brivivel.*` properties and stops the `StubServer`. Any `onPause`/`onStop`/`onDestroy` logic in the app never runs in tests, and activities that are still alive may keep touching a server that is gone. Because `start` is static while `stop` is an instance method, I keep the controllers in a static list. I could change `start` to return the controller, but that would break every caller.

In `stop()` I tear the activities down in reverse start order, the way a back stack unwinds. I do this before clearing the properties and stopping the server, so lifecycle callbacks still see a working backend. An activity may already have finished or destroyed itself. In that case driving the controller probably throws, so I catch `RuntimeException` per controller and move on, then clear the list so the next test starts empty. A test should start two activities, call `stop()`, and check that both reached destroyed in reverse order, including one that finished itself.